The sync that refreshes events and their sessions can lose stored data. It clears the tables in one step and writes the new rows in a separate step, so a failure in between leaves them empty. When one event's sessions fail to parse, every stored session is still wiped while some of that event's new rows are half written. A failed sync is also never reported as failed. A sync should either replace the data fully or leave it as it was. An event whose sessions cannot be read should keep its old sessions, and a failure should be reported to the sync framework.

Today `onPerformSync` collects two lists while it talks to the API. `deleteTasks` holds the clears and `operations` holds the inserts. Once `getDataEvent` returns, it calls `applyBatch` twice, deletes first and then inserts. The catch block only prints the stack trace. If the insert batch throws, the deletes have already been committed and the user ends up with empty event and session tables. The framework still thinks the sync went fine, because `syncResult` is never touched.

The session handling makes this worse. `getSessionData` queues a session delete with an empty selection, which removes every session, for each event that answers statusCode 1. A JSONException halfway through one event's sessions leaves the inserts already queued for that event and skips its delete. But any other event's delete-all still wipes that event's old sessions, so it comes back with a partial set. In the same way, a JSONException in the events parse keeps the event inserts already queued, yet the event delete is never queued. Those inserts then land on top of the old rows.

My fix is to apply one batch: `deleteTasks.addAll(operations)` followed by a single `applyBatch`. Deletes still come before inserts, and a failure rolls everything back. This relies on the provider running `applyBatch` inside one transaction, which I need to confirm in the provider. In the catch I set `syncResult.databaseError = true` so the failure is visible.

Once everything is one batch, a global session delete no longer makes sense. Each event now deletes only its own sessions with `fk_event_id = ?`. If that event's session parse fails, its delete is not queued and its old sessions stay. Two more pieces go with this. First, `getSessionData` records `operations.size()` on entry and clears that sublist on an IOException or JSONException, so a half-parsed event leaves no partial rows. Second, sessions of events that have disappeared from the list would otherwise linger. I collect the parsed event ids and add one delete with `fk_event_id NOT IN (?, ?, …)`, with placeholders built from `Collections.nCopies` and `TextUtils.join`. When the event list is empty this becomes an empty `NOT IN ()`. SQLite probably accepts that and deletes every session, which matches an empty event list, but I want to check it.

On an events-level JSONException I clear `operations` entirely, so the old rows stay rather than being duplicated. I also update the class and method comments, which still describe two batches and the keep-partial-inserts behaviour. Beyond this file, the upload service empties the whole check-in table after trying every row, even rows whose post failed. It should delete each row only once it is posted. The event and session lists and `SessionsSpinnerAdapter.swapItems` should also cope with their tables being emptied and reloaded by a sync.

The sync test should pin down the partial-failure case. Stored data comes first. Then a session record with a missing field is fed in for the event behind "Transporte público". After a sync, event 10 keeps its old sessions while the others are replaced, which gives session ids 100, 101, 110, 111 and 120. A following sync with different edited data should still leave events 10 and 11 with five sessions. The list tests should check that deleting the event or session table makes the recycler reload to zero items.